The method that highlights the selected weekday button in the collective activities screen is named as if it styled generic filter buttons. This misleads anyone reading or searching the code. It should be renamed to say that it styles the weekday buttons, with no change in behaviour.

The method `styleFilterButtons(int selectedDay)` first sets all seven weekday buttons, starting with `mondayButton` and `tuesdayButton`, to the primary background and secondary text colour. It then swaps the colours on the button for `selectedDay`, and values outside 1..7 leave every button plain. The Javadoc already describes weekday buttons, so "filter" is the only part that doesn't fit. That word suggests it might touch other filter controls, which it does not. I'll rename it to `styleWeekdayButtons` so the name matches the Javadoc and the fields it works on. I'm keeping the `int` parameter and the body as they are.

The method is public, so callers elsewhere in the project could break. Those still need a search. In this class, the caller is the code that parses `days.get(dayIndex).groupName` with the "dd-MM-yyyy" format and passes `Calendar.DAY_OF_WEEK`, and it must use the new name. Since behaviour doesn't change, a successful build is the main check. A test could confirm that the weekday matching a parsed date is the only button with swapped colours.